The single-cover "last read" widget often shows the default or text cover instead of the book's real cover. When the cover image loads a little too slowly, the widget is updated without it and never catches up. The real cover should appear as soon as it is available, even if that is after the first update.

Separately, removing the last single-cover widget currently allows the app to auto-shutdown even when other home-screen widgets from the app are still placed. Shutdown should only be allowed once no widgets from the app remain on the home screen.

Right now the cover update in OneCoverLastReadProvider starts a Glide bitmap load whose listener writes into a one-element array, bitmap. It then waits inside a try/catch that only prints the stack trace. After that it builds the RemoteViews: if bitmap[0] is still null it falls back to defBitmap, and if the result is non-null it hides the default cover and sets image_id. Finally it calls updateAppWidget on every instance. If onResourceReady fires after that update, the resource is written into an array nobody reads again, so the loaded cover is simply lost. The listener also runs on a different thread from the code reading the array, with no synchronization.

I don't want to fix this by waiting longer. The widget update has to finish promptly, and any wait is only a guess. What I want is for a late result to push itself. I'll add a pushed flag next to the array and guard every access to bitmap, including the listener writes, the fallback-and-snapshot step and the push, with one lock on the bitmap array. The snapshot goes into a local, shownCover, which is what the views use. Under the same lock, updateAppWidget runs, pushed is set to true, and then I check whether bitmap[0] has changed since the snapshot. That covers a resource that arrives between the snapshot and the push. After that point, onResourceReady sees pushed and sends the cover itself. The lock makes checking pushed and setting it atomic, so a result is neither dropped nor left unpushed.

The follow-up push goes through a static showCover that builds fresh RemoteViews for appwidget_one_cover_last_read. It only hides appw_book_cover_default_id, shows image_id and sets the bitmap, then calls partiallyUpdateAppWidget for every id of this provider. A partial update leaves the rest of the layout as the main push set it, including the text and the click intent, and does not reset them. showCover takes the application context, captured up front, so the callback doesn't hold the receiver's context after the receiver has returned.

There are some edge cases. onLoadFailed only stores finalDefBitmap and never pushes. That is fine, because the default is already what gets shown when nothing loaded in time, and a failure that lands after the snapshot stores the same object, so the identity check against shownCover skips a redundant push. The post-push check requires hasBook[0], so the no-book layout isn't overwritten there. The listener itself doesn't check hasBook. I need to confirm that the load is never started with a real model when there is no book. One more thing to look into: whether hosts keep partial updates across a host restart. If they don't, the cover probably only survives until the next full update.

The shutdown problem is in the removal path. After deleting the stored cover row with Utils.removeDataCover, it unconditionally calls Utils.startAutoShutdownLightProcess. LastReadStackScrollableProvider already has hasPlacedWidgets, which checks every installed provider of the package for placed ids. I'll widen it from private to package visibility and call startAutoShutdownLightProcess only when it returns false. That avoids copying the logic. Because it also counts this provider, I need to check that by the time this callback runs the host reports no remaining ids for it. Otherwise shutdown would never be allowed from here.

Tests should cover four cover cases: a resource arriving after the push triggers one partial update with that bitmap; a resource arriving between the snapshot and the push is sent right after the push; a load failure leaves the default cover without an extra update; and the no-book state is never replaced by an image. For removal, a test should check that removing the last single-cover widget while a stack widget is placed does not start the shutdown process, and that it does start it when nothing else is placed.